The toast code in the settings and favorites screens refers to string resources by raw numeric IDs, for example 2131821200 in the clear-data job. The numbers are unreadable and break when resource IDs are regenerated. Each message should be referenced by its named string resource.

ClearDataJob dismisses its dialog. If the "toast_messages_disabled" preference is off, it shows a short toast for the literal resource ID 2131821200, and then it calls SettingsFragment.restartApp. That integer is an aapt-assigned ID. Nothing in the code says which message it is, and the ID can shift whenever resources are added or reordered. The toast could then silently show the wrong text or crash on a missing resource. The fix is to import the app's R class, com.opensource.i2pradio.R, and pass R.string.db_encryption_enabled_msg. A local constant holding the number would have the same fragility.

The dialog dismiss, the preference check, the short duration and the restart-after-toast ordering all stay as they are. The same substitution applies across the sibling jobs and listeners, such as the rekey coroutines and the encryption error jobs. Each numeric ID has to be matched to the correct name, and the resource has to exist in the module's strings.xml, or the build fails. A test should check that enabling encryption shows the expected message text before the restart. It should also check that no toast appears when toasts are disabled.